The paging-backed charging and comments screens hold their list data through a custom ChargingStateHolder wrapper, even though the data is a Compose paging list. They should work with the standard paging items type directly, so that refreshes and item counts match what the paging library actually provides.

Today ReducerAction keeps its viewModel field and constructor parameter typed as ChargingStateHolder from app.bonnet.collectors. Sibling classes such as ActionRunner, LaunchScopeAction and MyChargingRecomposeAction hold the same kind of object. The value passed around is really a paging list. In the Kotlin callers it is refreshed and, in CommentsLoader, counted with count(). So the wrapper type sits between the screens and LazyPagingItems without adding anything. I am retyping the field and the constructor parameter in ReducerAction to androidx.paging.compose.LazyPagingItems, raw, as the other Java holders do. The invoke body probably dispatches on caseIndex and still needs a look, to confirm that whatever it calls exists on LazyPagingItems.

I could keep a typealias named ChargingStateHolder for Java. But Java cannot see Kotlin typealiases, so the Java files import LazyPagingItems directly. The Kotlin files use an import alias with a star projection. Every constructor site that builds ReducerAction has to pass the paging items now. Because Java uses a raw type, the compiler will not catch a wrong generic argument. A test should check that invoking the action still triggers refresh on the paging items.